The smart pressure test drives the simulated gauge and saves the reading to an order on the stub back end. It builds all of its own scaffolding: it starts the stub server, points the HTTP layer at it, registers an access key and a never-expiring user token, marks the user as logged in, stops everything afterwards, and keeps its own polling helper. Several other Robolectric test classes repeat the same setup almost word for word. I want this test to use the shared setup instead, signed in as user 1001 with the "plumber" token, so that a fix to sign-in or server handling applies in one place.

Today `setUp` starts a `StubServer` on port 0 and writes its URL into the `HttpProvider.PROP_SERVER` system property. It sets `Config.token_access` to "t1" and maps that key to `AESHexEncrypt.KEY` on the server. It registers "plumber" as user "1001" with `Long.MAX_VALUE` expiry, then sets `Config.token` and `Config.isLogin` directly. `tearDown` stops the server and clears the property. A private `await` idles the main looper until a condition holds or 10 seconds pass, then asserts "no answer in time". The points, map-booking and fortune tests each carry their own copy of all this, so I am moving them onto one test base with a `signIn(id, token)` helper, which probably also supplies `await` and the server lifecycle.

I keep the token as "plumber" instead of using the helper's default. Whatever this test checks on the server side may depend on that name, and the points test does the same with "dealer". Some steps stay in this class because they belong to this test: setting the application, `RxHttpPlugins.setOnParamAssembly(ChangeNetParamConfigurator)`, registering `mainActCallback` with `PressureSDK`, and releasing `PressureSDKUtils` and `PressureSDK` in `tearDown`. Sign-in and the callback registration stay in the same order as before.

One thing depends on JUnit ordering. The base class's `@Before` runs before this class's, so the server has to exist before `signIn` is called, and its `@After` has to stop it and clear the property just as the deleted code did. I still need to check that the base's `await` has the same timeout and looper idling. I also need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in this file before trimming imports. The existing pressure test is the check: it should still save the smart reading to the order and pass unchanged, which shows that sign-in and server wiring behave the same through the shared path.